The two-argument callbacks for the detail screen's delete and category-change confirmations use meaningless parameter and local names like obj, obj2, list2 and booleanValue2. It is hard to tell which argument is which, so it is easy to swap them. The names should say what each value means.

ActionPairLambda.invoke takes two untyped arguments and branches on kind. In case 0 it casts both to List and passes them to DetailScreenKt.confirmCategoryChange along with the view model and action. Otherwise it unboxes two Booleans for confirmDeletion. Nothing in the current names shows which list is which, or which flag means what. Mixing up the order would compile without complaint. I'm renaming the invoke parameters to first and second, because their meaning depends on the branch. Inside the branches I'm naming the locals include/exclude and fromLibrary/deleteChapters. I infer these meanings from the target functions, and I should check their signatures to confirm the order.

Behavior stays exactly the same. The casts, the unboxing (which still throws on null) and the call order are all unchanged. The other Function2 lambdas in the project get their invoke parameters renamed too, to composerArg and changedArg, so the naming is consistent among them. Since this is only renaming, no new test is needed. Existing tests should still pass, and a check that the arguments reach the right confirm-function parameters would catch any accidental swap.